The analytics helper in lib_common calls a class named c_2 from com.umeng.a through single-letter methods (a, b, c), so nobody can tell which Umeng analytics call each wrapper method makes. It should call the real, readable Umeng analytics API instead. That makes it possible to review and maintain, and to build against the published SDK.

Right now every AnalyticsUtils method forwards to c_2 with opaque overloads. startSession calls a(activityName) and then b(context). endSession calls b(activityName) and then a(context). onEvent and onEventEnd call a and b with a string. Both onPageStart and onPageEnd call the same c(fragmentName), and that is odd enough to need a look. The rest of lib_common is being moved to readable library types in the same way: Retrofit annotations and io.reactivex.Observable in ApiService, and Glide's named builder calls in ImageLoader. This class should match, with MobclickAgent imported from com.umeng.analytics next to UMConfigure.

I'll map each overload to a named MobclickAgent method by its argument type and by where it sits in the call sequence. startSession becomes a page start followed by a resume. endSession becomes a page end followed by a pause. That keeps the order the Javadoc promises. I'm less sure about onPageStart, onPageEnd, onEvent and onEventEnd, because the single-letter names don't say what they were, so each of those needs checking against the SDK's semantics. A test with a mocked or spied MobclickAgent should pin down the exact call and its order for every wrapper method, especially the start and end pairs.